The start and stop helpers in LyxeVpnService each build an intent into a throwaway local named `i` and then pass it straight to `startForegroundService`. The variable adds noise without carrying meaning. Tidy these helpers so they read more directly, with no change in behaviour.

In the companion helpers, the start path first handles the saved config: it keeps it or deletes `last_config.json` under the `vpn` directory. Then it builds an intent for `LyxeVpnService` with `ACTION_START`, stores it in a local `i`, and calls `ctx.startForegroundService(i)` before returning the future. The stop path reuses a pending `stopFuture` if one is not done, or makes a new one. It then does the same two-step thing with `ACTION_STOP`. The local is read only once in each case. I will inline the intent into the `startForegroundService` call.

Behaviour does not change. The intent is still built after the config write or delete and after `stopFuture` is assigned, so the ordering stays the same. No other code uses these locals. A new test is not needed. Existing start and stop tests should still pass, confirming that the service still receives the right action and the returned futures still complete.